The GraphQL operation classes refer to their response adapter, adapter factory, custom scalar registry and JSON writer through cryptic short names such as y_2, d_2, o_2 and f. These are sometimes imported and sometimes fully qualified with prefixes like o8 and s8. This makes the query classes hard to read and maintain. They should use descriptive, consistently imported names with no change in behaviour.

In NotificationsPollQuery, b() returns a y_2<Data> built by d_2.c(MeAdapter3), and a() takes an f writer and an o_2 for custom scalars. Because the query has no variables, a() does nothing. Those names say nothing about what the types are. The same pattern recurs across the other operation classes, several of which also spell out o8.y_2 and s8.f inline. I'm switching every file to the readable names ObjectAdapter, Adapters, CustomScalarAdapters and JsonWriter, brought in through plain imports. I'm leaving d0_2, w_2, z_2 and b0_2 alone for now, which keeps this step narrow.

The method bodies keep their logic. b() still delegates to Adapters.c with the same adapter, and a() here still returns Unit. The only edits are to signatures, imports and the names used in bodies. The thing to watch is that every caller and every unshown operation class resolves to the same types. Compilation is the main check, along with any existing serialization tests confirming that variables and response parsing are unchanged.